The shared suspend-block state machine does not work with the Compose text APIs it relies on. The text-field watcher tries to get a snapshot flow and collect it through calls that do not exist in that form. The cursor-area block reads the raw selection end, passes it to the offset consumer, and ignores what comes back. It then measures the text and asks for a cursor rect through members the layout result does not expose. I want the file to build against the real Compose types. The cursor area should be computed in transformed (displayed) coordinates, so that visual transformations and reversed selections place it correctly.

Today block 9's path builds its change stream with `Flows.snapshotFlow(StateReaderBlock(state, 9))` and calls `changes.collect(collector, this)`, passing the continuation by hand. `collect` is a suspend function, and I can't pass a continuation to it as an ordinary argument from this hand-written `invokeSuspend`-style code. The plan is to call the top-level `snapshotFlow` directly, then wrap the collection in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `label = 1` / `COROUTINE_SUSPENDED` protocol and the `catch` that calls `TextFieldCleanup.release(layout)`. Rewriting the block as a normal suspend function is the other option, but it would break the shared `type`-dispatched state machine. The intrinsic still needs an import check, because it is not among the imports I am adjusting. The types cast to, such as `TextFieldStateHolder` and `OffsetConsumer`, need real bindings, so I alias them to `TextInputService`, `ImeOptions` and `OffsetMapping`.

The cursor-area block has a real logic bug on top of the naming problems. It takes `value.selection.end` and calls `consumer.accept(offset)`, discarding any mapping. The measurement then uses an untransformed offset against the transformed layout. With `OffsetMapping`, the correct step is `offset = consumer.originalToTransformed(offset)`. I will use `selection.max` so that a reversed selection (end before start) still picks the far edge. For a forward selection that is the same as the end, which is what the comment describes.

The length check becomes `layoutInput.text.length`, and the rect comes from `getBoundingBox(offset)`. The bounds logic stays: an offset below the length measures that character. A nonzero offset at or past the length steps back one. Zero with empty text keeps the `TextMeasure.defaultSize` fallback. A mapping that returns exactly the transformed length is the main edge case, and the step-back branch handles it.

Tests should pin down four things. A visual transformation that changes length should put the rect at the mapped position. A reversed selection should use the larger index. A caret at the end of the text should use the previous character's box. Empty text should give the one-wide default-height rect at the origin. The collector path should also be checked: it should suspend and resume normally, and it should still release the layout when collection throws.